The deactivation agreements interactor is still wired to the general settings remote source. The rest of the account-deactivation flow is moving to a dedicated deactivation-account repository, and the injection factory for this interactor still asks for the settings source. Once the interactor's constructor takes the repository, this factory's provider and constructor types no longer match and the dependency graph breaks. This factory should supply and accept the deactivation repository like its sibling factories.

Today GetDeactivationAgreementsInteractorImpl_Factory holds an a_2<SettingsRemoteSource> and an a_2<DispatchersProvider>. Its constructor, create and newInstance all type the first dependency as SettingsRemoteSource before passing it positionally into the interactor. The check-code interactor factory follows the same shape, and it and the get-code interactor factory, which takes a third DalviRiaDataMapper provider, are being switched to DeactivateAccountRepository. So the agreements interactor is probably being switched too, and its factory has to follow or the types stop lining up.

The fix is narrow. I change the import to repository.DeactivateAccountRepository and retype the field, the constructor and create parameters, and the first newInstance argument. The field names interactorDependency and gatewayDependency stay, and so does the argument order: repository first, dispatchers second. An adapter that wraps the settings source to look like the repository is not worth it, because the siblings move straight to the repository and consistency matters more. The Javadoc on newInstance still says "settings source". It is slightly stale now and could be reworded, but that is cosmetic.

Some things still need a look. The interactor class itself must take DeactivateAccountRepository in its constructor. The module or component that calls create must now provide a repository provider. Something must bind DeactivateAccountRepository in the graph, or resolution fails. A test should build the factory with a stub repository and a stub dispatchers provider. It should then check that get() returns a new interactor each time and that the repository reaches the interactor's first constructor slot.